The Android plugins use an in-project helper, Objects2, for null-safe equality and uninitialized-property errors, and call it under two names (equal and areEqual). The project wants every call site on the standard Kotlin runtime helpers instead, so the duplicate helper can eventually be dropped without changing behaviour.

In exportSecurityText, the plugin parses SecurityExportArgs and rejects with "invalid-export" unless the kind equals "backup-codes" and the text is not blank. The kind check goes through Objects2.equal. Other classes call Objects2.areEqual for the same job, which is the inconsistency I want to remove. Kotlin's Intrinsics.areEqual does null-safe equality: null equals only null, and otherwise it calls equals. So a null or different kind still fails the check and the invoke is still rejected. I could use java.util.Objects.equals here, but the sibling classes are moving to Intrinsics for both equality and throwUninitializedPropertyAccessException, and I want one convention everywhere.

The import of Objects2 goes and the kotlin.jvm.internal.Intrinsics import comes in. Before Objects2 itself is deleted, every remaining call site across the plugins needs a look. A test should confirm that "backup-codes" with non-blank text is accepted, and that a null kind, another kind, or blank text is rejected with "invalid-export".